Several Robolectric screen tests repeat the same three lines to start RootActivity and open a screen. Each builds the activity, casts its effectPublisher.effects to a MutableLiveData and posts a LaunchCommand with animation off. The duplication makes tests noisy and couples each one to navigation internals. Tests should open a screen through one shared test entry point that behaves the way the app's own navigation does, so each test states only which screen it wants.

Today the WebViewScreenTest open() helper builds RootActivity with Robolectric.buildActivity(...).setup().get(). It then sets a LaunchCommand for the WebViewScreen directly on the activity's effects LiveData, using Navigation(showAnimation = false), an empty list and true. AppStartTest, FeedScreenTest, FavoritesScreenTest, CatalogScreenTest and CartScreenTest repeat the same cast and the same arguments. So each of them imports MutableLiveData, LaunchCommand and Navigation only to do this. If the launch command's shape or the effect channel ever changes, every test has to be edited. The shared test file that already holds AppReset is the natural home, since all these tests import from ru.av.vkusomania anyway. There I add a RootActivity.open(key) extension for posting into an already-running activity, and openScreen(key) for starting the activity and opening the screen in one step. Keeping both lets a later test open a second screen in the same activity.

In this file, open() becomes a single openScreen call, and the now-unused imports go. idle() still runs afterwards, as before, because openScreen only posts the command and does not drain the looper. The WebViewFragment lookup and the WebView id stay as they are. The existing assertions are the check here: each test should pass unchanged. That shows the helper posts the same command with the same arguments as the inline code it replaces.